The code that shows the filter panel in RecommendFragment uses single-letter FragmentTransaction calls (q, c, g) whose meaning is unclear. They should use the readable show, add and commit calls, with no change in behaviour, so the code is easier to maintain.

When the filter condition is unfolded, RecommendFragment reuses an existing FilterFragment if one is found, or registers a new one in filter_fragment_container under FILTER_FRAGMENT_TAG. It then commits and scrolls the list to the top. The transaction calls have unclear names. From how they are used, q probably shows the reused fragment, c adds the new one, and g commits. Other files use the same letters, for example in PhoneActivity's show, hide and add paths, and in QAAnswerFragment, where f and g appear as two different commit variants. So I am mapping them the same way everywhere: q to show, c to add, k to hide, n to replace, f to commit and g to commitAllowingStateLoss.

I need to keep the state-loss-tolerant commit here instead of switching to plain commit. This is a click handler, and it could run after the host has saved its state. A plain commit would then throw an exception where the current code does not. The callback, tag and container id stay as they are. A test should check two things. Unfolding once adds a FilterFragment with the tag. Unfolding again shows that same instance instead of adding a second one.